Across the quiz fragments, the view-binding fields carry numbered names that say nothing about what they hold: binding2, binding3 and binding4. In the quiz screen fragment, binding4 is the QuizScreenBinding, and a reader has to find its declaration to know that. The numbering also implies an order or relationship between fragments that does not exist. Each fragment's binding field should have a name that describes the binding it holds. Behaviour must stay exactly the same. Readers should be able to tell at a glance which layout a fragment is working with.

In QuizScreenFragment the private field binding4 holds a QuizScreenBinding. onCreateView assigns it only after every child-view lookup succeeds and then returns its root. onDestroyView sets it back to null. onViewCreated dereferences it with !! to pick up numberLabel, questionLabel and answersLabel and to attach FragmentButtonClickListener with indices 0 and 1 to firstButton and secondButton. The name "binding4" tells a reader nothing. The sibling fragments are getting the same treatment: ChoiceQuizFragment's binding3 and ArrangeQuizFragment's binding2 become names derived from their binding types.

I'll rename the field to screenBinding, matching the QuizScreenBinding type and the fragment's own name. That fits the vocabularyBinding and readTextBinding names the siblings take. Every reference in this file has to move together: the declaration, the assignment and root return in onCreateView, the reset in onDestroyView, and the five uses in onViewCreated. The field is private here, so no other file can refer to it.

The siblings' fields are public, so anything else touching binding2 or binding3 probably still needs a look. Their comments that name the field also need updating, or they go stale. I'll leave the nested lookups, the raw numeric ids, the nullability and the !! pattern alone. This is a pure rename with no behaviour change. No new test is really needed. The existing lifecycle behaviour should hold: the binding is non-null between onCreateView and onDestroyView, and the labels and click indices wire up as before. A compile is the main check that no reference was missed.